Routing has two problems. When the directions service answers with a failure status, listeners always get the same fixed "Routing Failed" text. The status has already been mapped to a specific message, and that message is lost, so the user can't tell why a route could not be found. Separately, routing results are delivered on a background request thread while the UI adds and removes listeners. This can break or skip notifications. Listeners should see the specific reason, and notifications should be reliable.

Right now the request thread in RoutingManager maps a non-success reply status to text (for example "Unknown Error") and throws an Exception carrying that text. The catch block then ignores the exception and tells every listener "Routing Failed". Its own comment says every failure, including the mapped statuses, reports the same fixed text. The listeners are kept in a plain ArrayList. The request thread iterates it with a for-each loop while the UI thread may add or remove listeners. That can throw ConcurrentModificationException or corrupt the walk.

For the message, I could read ex.getMessage() in the catch. But an IOException, a JSON parse error or a null message would then leak whatever text the library produced. Instead I'll keep a local failure string that starts as "Routing Failed". I set it to the mapped status only just before throwing. Connection errors, parse errors and anything else still report the fixed text.

For the listeners, I'll switch _routingListeners to a CopyOnWriteArrayList and leave the loops unchanged. Each iteration then walks a snapshot that later adds and removes can't disturb. I prefer this over synchronizing, or copying at each loop, because listener calls happen under no lock. It also covers a listener removing itself during the callback. The other managers should get the same treatment.

A test should pin down two things. A reply with a failing status should reach routingFailed with its mapped text. A network or parse failure should still give "Routing Failed". Ideally there is also a test where a listener removes itself while it is being called, and no exception follows.